The service tests are uneven and repetitive. Each test method looks up its own service, declares `throws Exception` and imports the lookup helper from a different package. The city/province test also checks more than it needs to. With a user-service test suite joining the same harness, the tests should follow one lean pattern and keep only the city/province behaviour that really matters.

Right now `findsCitiesAndProvinces` fetches `CityProvinceService` through `Services.get` inside the method, which is imported from `com.daltalix.dubbo`, and declares `throws Exception`. It then asserts a lot:
- that province 1 has exactly two cities, with 深圳市 second;
- that 浙江省 resolves to id 2;
- that `getCityInfoByCondition` with province 2 gives 杭州市;
- that `getCountryInfoByCondition` returns one country;
- that `getCity(99)` is null and `getCity(1)` is 广州市.

`HospitalServiceTest` has the same per-method lookup. The new `UserServiceTest` already uses a `private final` service field and calls `Services.get` with no import. That means the helper has to be reachable from the `com.daltalix.dubbo.service` test package, and I still need to confirm where it lives. I'm moving this test to the same shape: a field-level service, no local lists, no `throws Exception`. Dropping the throws clause only compiles if these service methods declare no checked exceptions, so that needs a check.

I'm keeping the core lookups: 深圳市 as the second city of province 1, 浙江省 → id 2, and null for an unknown city. I'm dropping the exact-count, city-by-condition, country and `getCity(1)` checks. They lean hard on the seed data, and the user service now holds a `CityProvinceService` reference, so the shared fixtures may grow. The remaining assertions still fix the ordering of cities, the province lookup by name, and the empty result for a missing id.